When the flower buds recharging instructions page closes, it stays registered as the wallet hall's page-exit touch listener. The finished activity keeps being held and called. Closing this page should release its registration while leaving any other page's registration intact.

FlowerBudsRechargingInstructionsActivity registers itself through WalletHallCallBack.getInstance().setOnPageExitTouchListener(this) in the method that ends just above initView, but nothing ever clears it. Because onPageExitTouchListener can be read as a field on WalletHallCallBack, it is probably a static slot. That means a destroyed activity can stay referenced there and still receive exit-touch callbacks after it is gone. The fix is to clear the slot in onDestroy, before calling super.onDestroy().

I can't just null the slot unconditionally. By the time this activity's onDestroy runs, the page underneath has likely already re-registered itself in its own onResume. Blindly clearing would wipe that page's listener. So I clear it only when the current listener is still this instance. A test should finish this activity over another registering page and check that the lower page's listener survives. It should also destroy this page alone and check that the slot becomes null.